The audio callback names its fourth parameter `channelCount`, but the code treats it as the number of valid samples in the audio array. The misleading name invites misuse by anyone reading or extending the callback, so the parameter should be named for what it carries.

In `onAudioAvailable`, the fourth parameter goes straight into `Arrays.copyOf(audio, channelCount)`. That trims the incoming `short[]` to a length before it is turned into PCM bytes, so the value is really the count of usable samples in the array, not a channel count. The name contradicts that use. A maintainer could easily pass a real channel count, such as 1 or 2, and end up truncating the audio to one or two samples.

I'm renaming the parameter to `arrSize` and updating its one use in the copy. The behaviour stays exactly the same. I'm not changing the method signature's types or order, since it implements `TTSHandler.ITtsTaskCallback`. The interface's declared parameter name and the callers' Javadoc still need a look, to keep them consistent. Because this is a pure rename, no new test is strictly needed. A test that the copied buffer length equals the fourth argument would cover it.